The patrimony screen (the `Patrimonios` form) calls `Funcoes.mensagem` with bare integers for the dialog kind: 2 for warnings and 4 for yes/no questions. Anyone reading these calls has to remember what each number means, and a wrong digit brings up the wrong dialog with nothing to catch it. I want every message call in this form to name its dialog kind explicitly, so that the code reads clearly and matches the other screens being converted the same way. What users see, and how their answers are handled, must not change.

In this form, `Funcoes.mensagem(component, text, int)` gets a literal type code. The validations in `adicionarPatrimonio`, the removal guard, the material lookup failure and the stock quantity checks all pass 2 for a warning. `cancelar` and `fechar` pass 4 and compare the return value with 0 to decide whether to go on. Nothing is actually broken. The problem is that these numbers are opaque, and nothing stops someone from typing 1 or 5 where 2 was meant.

`Funcoes` is being given named values for the types, and the other screens I am touching use them: `MENSAGEM_AVISO`, `MENSAGEM_PERGUNTA`, `MENSAGEM_ERRO` and `MENSAGEM_INFORMACAO`. The natural fix is to use those here too. I could define private constants inside this form, or wrap `mensagem` in local helpers like `aviso(...)`. Both would scatter the meaning of the codes across forms, and the shared names on `Funcoes` are what the project is standardizing on. The method signature stays as it is, so this is purely a readability change.

The main thing to get right is the mapping. Each 2 becomes `MENSAGEM_AVISO` and each 4 becomes `MENSAGEM_PERGUNTA`. These must equal the old integers, otherwise the dialogs look different and the question dialogs may return different values. That matters because `cancelar` clears the fields and sets status 1 only when the result is 0, and `fechar` returns early when the result is not 0. I need to check in `Funcoes` that the new names hold exactly 2 and 4.

I won't reclassify anything while doing this. For example, the `SQLException` catch reports "Não foi possível verificar se o patrimônio está disponível." as a warning, and an error type might fit it better. Changing that would change behavior, though, so it keeps the same level as before. The same applies to the message in `fechar`, "Deseja excluir o registro selecionado?", even though the wording reads oddly for a close action. I leave it as it is.

The multi-line calls need care. In the removal guard the type code sits on its own line. In the stock quantity checks it comes after a concatenation that includes `qtdeEstoqueAux.intValue()`. Only the final argument changes, and the string building stays the same. Afterwards I will search the file for any `mensagem(` call that still ends in a bare digit, so none is missed.

There is little logic to test. Compilation proves the names resolve. A check in `Funcoes`, or a small unit test, should assert that `MENSAGEM_AVISO` is 2 and `MENSAGEM_PERGUNTA` is 4, because the return-value checks in `cancelar` and `fechar` depend on those values. A manual pass should confirm three things. Leaving the patrimony field empty still shows the same warning and returns focus to `textPatrimonio`. Choosing to cancel still clears the form. Declining in `fechar` still keeps the window open.